When the swipe pack view is bound more than once, for example when the pack list or the swipe mode changes, every bind adds one more page-change listener to the pager. These listeners pile up, so arrow visibility updates run several times per swipe and old callbacks keep running after arrow mode is turned off. Each bind should leave exactly one active listener, or none when arrows are not in use.

Right now the bind method in SwipePackView hides the progress indicator when there are 0 or 1 packs. In ARROW_NAVIGATION mode with more than one pack it calls addOnPageChangeListener with a new PagerCallback(this, 2) every time. Nothing ever removes the earlier listener, so rebinding the same view builds up a stack of callbacks. Each one updates the arrows on every page change. They also stay attached when the mode later turns off arrows or the pack count drops to one, and they keep moving arrows that should stay hidden.

My plan is to keep the listener I add in a field and detach it in each bind right after the indicator visibility is set, before the mode check. Removing it up front, and not only in the arrow branch, covers the case where a rebind switches to non-arrow mode. I null the field after removal so a later bind doesn't try to remove it twice. Clearing all listeners on the pager would also work, but it could drop listeners that other code attached, possibly the TabLayout's own. A test should rebind several times and check that exactly one callback is registered, and zero after switching out of arrow mode.